The hand-written Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. No name clash requires it, and the odd name makes the adapters harder to read and search. It also sets them apart from the usual Moshi adapter form. Every adapter should use the plain `JsonReader` name, with behaviour left unchanged.

Right now this adapter imports `com.squareup.moshi.JsonReader as JsonReader2`. It uses the alias in two places: the declared type of `options` together with the `Options.of("title", "episodeUri", "coverArt", "playsFromClip")` call, and the parameter type of `fromJson`. Nothing else in the file's imports is called `JsonReader`, so the alias avoids no conflict. It only hides the real type. Why it was added in the first place is unclear. I'll drop the alias and refer to `JsonReader` directly. The type stays the same, so the override signature still matches `JsonAdapter.fromJson`, and the order of the options names, which the `when` branches rely on, stays as it is.

The same alias shows up in many adapters: episode creation, clips options, episodes repository, identity models and others. I'll make the same edit in each, so no file is left with `JsonReader2`. After that, a project-wide search for the alias should return nothing. No runtime behaviour changes, so no new test is needed. The existing adapter tests should pass as they are, and the project must still compile.